The generated JSON adapters for APPFunction and its sibling config classes are hard to maintain. They call Moshi internals through unclear names like `a.o` and `a.c`, read model fields directly instead of through accessors, and route boolean writes through a scatter of near-identical one-off helpers. Anyone reading or changing an adapter has to guess what each call does. The wanted outcome is that every adapter reads clearly, uses the models' public accessors and one shared set of writer helpers, and serializes and deserializes exactly as it does today.

Today `APPFunctionJsonAdapter` imports `com.squareup.moshi.internal.a`. When `enable` comes back null it throws `a.o("enable", "enable", reader)`. It also puts `a.c` as the last entry of the four-element parameter array it passes to `getDeclaredConstructor`, after `Boolean.TYPE`, `String.class` and `Integer.TYPE`. In `toJson` it reads `value.enable` and `value.tip` directly. It hands the boolean to `NamedBooleanWriter.writeThenName`, which writes the value and then the `"tip"` name, so the following line writes only tip's value. The sibling adapters have the same problem. They use other one-off helpers, `JsonBooleanWriter.writeThenEnd` and `BooleanValueWriter.writeBoolean`, for the boolean cases.

I'll point the import at Moshi's `Util` and use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which say what they are for. The code comment that mentions the marker needs the same update. For the write side, `NamedBooleanWriter.writeNamedBoolean` already handles the "write value, then next name" case in `TextCheckerJsonAdapter`, so APPFunction can switch to it. I won't add another variant. The "write value, then end object" helpers in the other adapters get folded into one shared helper. I'll read `getEnable()` and `getTip()` in place of the fields, which probably means the model exposes those getters; that needs a check. The same file-by-file edits apply to ActivitySettings, MIUI, TextChecker and InputCheckers. Any other adapter that still uses `a` needs a look too.

The main risk is behavior drift. The constructor signature has to keep matching exactly, or `getDeclaredConstructor` throws. The "name goes to the helper" ordering also has to hold: if `writeNamedBoolean` did not emit `"tip"`, the output would be malformed. A test should round-trip an APPFunction with and without a tip and check the exact JSON key order. It should also confirm that a null `enable` still raises the unexpected-null error, and that the missing-field path still builds through the default-mask constructor.